The greeting list in the voice-greeting screen misbehaves in two ways. When a row is rebound, for example when edit mode is toggled, clearing its checkbox can fire the listener left over from the row's earlier bind, which can change selection state it shouldn't. Separately, tapping play on one greeting while the previously playing row is scrolled off screen can crash. Both should behave quietly and correctly.

In the bind code each CheckBox is hidden and then set unchecked so that a full rebind, such as setEditMode, clears selections. Views are recycled, though, and the checkbox still carries the OnCheckedChangeListener from its last bind. So setChecked(false) calls that old listener, probably against a different item's position, and selection state gets updated behind the user's back. I'll drop the listener with setOnCheckedChangeListener(null) before the reset, so the reset reports nothing. In edit mode a fresh listener is presumably attached later in the bind, which I still need to confirm. I prefer this over guarding inside the listener because it keeps the reset silent no matter what the listener does.

In the play click handler, when playingPosition >= 0 the code already null-checks the tvVoice view from getViewByPosition, because that row may be off screen. It doesn't do the same for the imgRecordVoice lookup, which also returns null off screen and is then passed straight to ImageLoader.loadDrawable. I'll wrap that call in the same null check. playingPosition still resets to -1 either way. A test should scroll the playing row away and then tap another row, and should toggle edit mode with items checked and confirm no stray listener callbacks occur.